In RecordDao, the helpers that build a RecordValue put the new object into a local variable and return it on the very next line. That extra step adds nothing. We want these factory methods tidied so they read more directly, with the same behaviour. Other files are being cleaned up in the same pass.

Right now both createRecordValue and createRecordValueById look up a RecordField. The first uses Database.find with recordFieldId. The second uses Database.findBy on "record_field_id" and takes element 0. Each then builds a RecordValue from the record, the field and the value, assigns it to a local recordValue, and returns that local. The temporary is never used for anything else, so it is just noise, the kind of redundant local that static analysis tools tend to flag. I will return the constructor call directly. I am not touching the lookups: the first still calls Database.find with recordFieldId, and the second still calls get(0) on the findBy result.

This is a readability cleanup, not a behaviour change. The result is the same object from the same arguments, and any exception from the lookup or the constructor happens at the same point. Existing tests that check these factories return a RecordValue wired to the given record, field and value should pass unchanged, so no new test is needed. The other files in the same pass probably get similar small simplifications.